The fragment member injectors, starting with GiftListChipFragment's, call the child-fragment injector setter through an unclear helper, `c.b`, imported from `dagger.android.support`. Nobody can tell what that call does. Switch it to Dagger's named, documented entry point so the injection order stays readable and maintainable.

Right now `injectMembers` on GiftListChipFragmentInjector first calls `c.b(instance, childFragmentInjector.get())`, then `BaseFragmentMembersInjector.injectViewModelFactory` and `injectAppExecutors`. Each provider is read once per call. The `c.b` name is unclear. From its arguments it probably sets the child fragment injector field, which `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` does explicitly. I'll use that static method and import it in place of `c`, rather than adding a local wrapper.

Several other injectors have the same `c.b` call: PhraseList, MessageAndNotification, Message, Strategy, ChatPageMoreInfo, Gift, MessageReadAllDialog, MessageEditDialog and GetGift. They all need the same swap, or `c` remains a dependency somewhere. I should still check whether any other file imports `c`. The call order and the one-`get()`-per-provider behavior must stay as they are. A test should inject into a fragment and assert that the child injector, view model factory and executors are all set from their providers.